Adding a back callback with a lifecycle owner relies on an anonymous inner class from the androidx activity library, whose constructor is not built for our own wrapper and helper types. The callback should still turn on at start, off at stop, and go away on destroy, without relying on library internals.

When a callback is added with a lifecycle, `OnBackPressedHelper` builds `OnBackPressedDispatcher$addCallback$lifecycleObserver$1`, passing it `onBackPressedCallbackWrapper`, `this` and the lifecycle. It adds that observer to the lifecycle and to the callback's `resources` list. That class is a generated inner class of the library. Its name and constructor are not public API, and it is typed for the library's own dispatcher, not our helper and wrapper. So the call is fragile at best and probably does not match the real constructor.

I'd rather own a small observer class than reach further into library types. It takes the wrapper (probably a `PageItem`), the helper and the lifecycle. On `ON_START` it enables the item, on `ON_STOP` it disables it, and on `ON_DESTROY` it closes. Closing removes the observer from the lifecycle and calls `item.a()`, which probably unregisters the callback. It implements `AutoCloseable` so that whatever drains `resources` can also close it early, even without a destroy event. Tests should drive a lifecycle through start, stop and destroy and check the enabled flag at each step. They should also check that closing stops any later events from reaching the item.